When I leave the recovered videos page, for example to delete some videos, and come back, the list still shows what was loaded the first time. Deleted videos can stay visible, and the old selection can still point at rows that no longer exist. The page should show current data and start with no selection every time it comes back, as the recovered photos page does.

RecoveredVideoFragment reads its rows once per fetch, so nothing refreshes them when the fragment resumes. The selection tracker, built in initData and given to the adapter, also keeps whatever keys were selected before. I am giving the fragment an onResume that calls super, clears the tracker, and calls viewModel.fetchData(), matching what I am adding to RecoveredPhotoFragment. Clearing first matters. The observer then updates the shared delete title and the select-mode state before any new rows arrive, so no stale keys survive into the reloaded list.

At the same time I am bringing the class in line with its siblings. It will extend Hilt_RecoveredVideoFragment the way the photo fragment already does. The layout id becomes a getLayoutId() override, which probably matches how the base declares it. The tracker goes through the adapter's itemTracker property instead of setItemTracker. I still need to confirm that initData runs before the first onResume, because tracker is lateinit. I should also check whether the first resume duplicates an initial fetch. A test should delete a video, come back, and check that the list no longer shows it, nothing is selected, and select mode is off.